The screen manager that finishes screens on logout and on app exit learns about screens only through the application's activity lifecycle callbacks. That makes it track every activity in the process, including ones that are not our own screens. Those can then be finished or held by the logout and exit logic. Tracking should be tied to the app's own screen base class, so that only screens built on BaseActivity are recorded on creation and dropped on destruction. Logout and exit behaviour should otherwise stay the same.

Today ActivitysManager implements Application.ActivityLifecycleCallbacks. It adds an activity to its list in onActivityCreated and removes it in onActivityDestroyed, and it leaves the other five callbacks empty. reMoveAllNotLogin and AppExit work on a copy of that list. The first keeps the login screens named in LOGIN_SCREENS, and the second finishes everything and clears the list. Because the callbacks fire for every activity in the process, the list probably also picks up activities that are not our screens. It also depends on the callback registration being set up at application level.

I'd rather make tracking explicit. The class drops the interface and the empty callback methods, and gains public addActivity and removeActivity that append to and remove from the same list. BaseActivity then calls them from its onCreate and onDestroy. I prefer this to keeping the callbacks and filtering by type inside them: the membership rule then lives where the screens are defined, and the manager no longer needs the Application and Bundle imports. The class comment and the method comments change to say "screens" rather than "activities".

Some things need care. Any activity that does not extend BaseActivity is no longer tracked, so AppExit will not finish it. I need to check whether any of our screens sit outside BaseActivity. BaseActivity must remove itself in onDestroy, or the list will keep finished screens alive. Whatever in MyApplication refers to the manager as a lifecycle callback still needs a look, because the class will no longer implement that interface. A test should check four things: a BaseActivity is in the list after creation and gone after destruction; reMoveAllNotLogin leaves login screens open; AppExit finishes every tracked screen and empties the list; and a plain Activity is never recorded.